The recycler view holder that every list adapter uses is called ItemViewHolder2, and the preview player fragment is called ItemViewHolder, so both names mislead anyone reading the adapters or the detail screen. Both should be renamed to say what they are, with the history list and the other adapters behaving exactly as before.

Today BaseAdapter is bounded on ItemViewHolder2, and its createBaseViewHolder builds a plain ItemViewHolder2 through an unchecked cast. Every adapter declares its convert method against that type: this history grid, DetailActivity's two series adapters, GridAdapter, the EPG adapters, LiveSettingAdapter and SourceFragment's StoreAdapter; MultiTypeAdapter's bound and ItemClickListener's holder field use it too. ItemViewHolder, despite the name, is the fragment DetailActivity puts into previewPlayer and reads playerConfig and vodInfo from. I am renaming the holder to BaseViewHolder, which matches createBaseViewHolder, and the fragment to PlayFragment. In this file that means only the import, the adapter's type parameters and the convert signature change. The name, and the source's name with sourceKey as the fallback, are bound as before.

Java has no type alias, and keeping the old class as a deprecated subclass would leave both names around and keep the confusion. So I rename everywhere at once, including the files not listed here. Any layout XML, keep rules or reflection that names either class still needs a look. A test only needs the build to compile and the history grid and the detail preview player to work as they did.